After a date is picked for a particular row, the date picker still points at that row. A later pick meant for the header date field is written into the old row instead. Each pick should reach the field that opened the picker, and the header field should be the default.

In onDateSet I build the date string from the calendar and look up the listener. That is datePickerWithFormatListener, or the host activity cast to DatePickerWithFormatListener when the system has restored the dialog and the listener is gone. The listener then gets onDatePicked(targetView, dateString). Nothing ever clears targetView after the pick. So once a row has set its view, every later pick, including ones opened from the header field, keeps going to that stale row. The comment about the restored dialog also breaks off in the middle of a sentence, so I'll finish it.

The fix is to set targetView to null after delivering the result, so each pick uses the view only once. I prefer this to making every caller reset the view before it opens the picker. The reset belongs in one place, and the header path probably never sets a view at all, so a caller-side reset would be easy to miss. I still need to check that a null targetView means "header field" in onDatePicked. A test should pick for a row, then pick again without setting a view, and check that the second date reaches the header field.